Several test classes each carry their own copy of "sign the driver in and open the navigation drawer", and the copies have drifted apart. They store different subsets of login prefs, some skip the location grant, and each launches the activity in its own way. The ButterKnife click reset also lives only in the profile tests. Tests should share one sign-in-and-launch path, so that every screen test starts from the same login state as the real app.

Right now the history test's drawerOnHistory grants location itself. It writes api_secret, user_id and user_name, forces approved to true, sets checkparams, and calls Robolectric.setupActivity. DrawerWorkTest has its own startDrawer and drawer pair, and that pair never stores user_id or approved. ProfileTestBase has a third startDrawer that stores approved and phone_verified but grants no location. Which prefs a test gets depends on which helper it happens to call. So I'm moving a single signedIn, drawer and startDrawer into AppTestBase. That version grants both location permissions, stores the full set the profile variant wrote, and builds through Robolectric.buildActivity(...).setup(), so callers that need the controller for later intents still have it.

In drawerOnHistory I keep only the checkparams flag, because the shared helper doesn't set it, and then call startDrawer. One behaviour change to watch: approved now comes from the user's JSON instead of being forced true. The history fixtures probably carry approved true, but I should check before relying on it. The DebouncingOnClickListener reset moves into AppTestBase's @Before. Otherwise a test that ends mid-debounce could leave clicks disabled for the next class, and non-profile tests never got that reset. The existing history tests should still open the History screen and pass unchanged, along with the drawer and profile tests.